The reboot options list does not build. Its item row refers to classes under short package names that do not resolve, such as focus, graphics, lazy, painters, resources and runtime. It also treats the per-item scope as a row scope, although the list hands it a lazy-list item scope. Each row should build and render with its icon, title and selection state as intended.

RebootItemRow is a Function4 lambda. Its invoke takes the scope, the item index, the Composer and the changed flags. Today it casts the first argument to a RowScope from a lazy package and imports FocusRequester, Painter, Composer and StringResources from packages that do not exist. The signature of scope, index, composer and flags is the one a lazy list passes to its items content, so the object that arrives is a LazyItemScope. A RowScope cast would fail at run time. I point every import at the real Compose location: androidx.compose.ui.focus, androidx.compose.ui.graphics.painter, androidx.compose.runtime and androidx.compose.foundation.lazy. StringResources goes to app.resources, which is where the sibling BuildInfoCard also takes it from.

The icon lookup is the one call that changes. There is no PainterResources class to call, so I load the painter through v0.c_2.a with the same iconRes and composer. The helper's name is unclear, and I still need to confirm that it really resolves a drawable id to a Painter. The rest stays as it is: the replaceable group, the when over items that throws NoWhenBranchMatchedException, and the identity comparison against this.selected. The row still hands off to SettingsTileKt. A test should compose the list and check that each item shows its icon and title, and that only the selected entry uses the bright text colour.